The meeting-room time-range row hands its bookings view to a shared, general-purpose task class, chosen by an unclear numeric selector, just to apply the item's data after layout. That hides what the row actually does and ties the adapter to a shared utility. The row should apply its UI model to the bookings view directly after posting, with visible behaviour unchanged.

At bind time, `MeetingRoomTimeRangeAdapterItem` sets the date label with the "EEEE, d MMM" pattern. It then posts a `TaskRunnable` to the `timeRangeBookings` view. That runnable is built from the view, the adapter item and the constant 2. The number probably picks a branch inside the shared runnable. From this file alone I can't tell what that branch does, and that is the core problem. I'll replace it with a lambda that calls `MeetingRoomTimeRangeView.applyUiModel(view, item)`. I need to confirm that selector 2 really maps to that static call with those arguments. I also need to confirm that `applyUiModel` exists and is reachable from here. Keeping the `post` call matters, because the view probably needs to be measured first. After the change the `TaskRunnable` import is unused and goes. `setOnEmptyTimeSlotClicked` stays as it is.

The same cleanup applies in the booking ViewModel. It drops the shared `transformValue` import and gets its own private inline extension on `MutableLiveData`. That extension does nothing while the value is null. Whether the shared utilities can then be deleted still needs a check for other callers.

A test should bind an item and run the posted task. It should then assert that the bookings view shows the item's model, that the date text is right, and that the empty-slot callback still fires.